When I tap a web game on the games home screen, it always opens a hard-coded test address on a local machine, not the address the game's entry provides. Web games should open the URL their entry gives, so they work for real users and in tests against any server.

In the WEBVIEW_GAME branch of the games home screen, the code takes the WebViewDescription from entry.getWebGameWebView() and then calls desc.setUrl with a fixed local test address carrying test query parameters. Only after that does it pass desc.getUrl() to CancellingWebviewActivity.showCancellingWebView. So every web game loads that one debugging address, whatever the server sent. The fix is to drop the override and leave the description's URL alone. I don't want to swap in a different constant or a build-type switch. The entry already carries the correct address, and the title, stacking and external-open flags come from the same description.

The stacking and external-open arguments are unaffected. An entry whose URL is empty or missing now reaches the web view unchanged, which probably needs a look. A test should open a web game from the games home and check that the CancellingWebviewActivity receives the entry's URL. That URL is built from the test server's base address plus the game path.